The attachment list screen no longer matches the shared plugin APIs it depends on. The shell's image and file picker calls, the web menu provider, and the attachment utilities have been renamed or moved, so this screen no longer lines up with them. The sibling CRM detail attachment screen is being moved onto the same APIs. The attachment list should work exactly as before: the more-ops menu, picking up to ten gallery images, taking a camera photo, and choosing files should all still add attachments to the list, now through the current shared APIs.

Today AttachListAct depends on several APIs from the surrounding plugin. It imports WebMenuProvider2 from the common_view.web_menu package and builds it lazily when the more-ops menu first opens, wiring it with setController(attachOpsController). The gallery action calls Shell.selectImage and passes the activity directly. The camera action builds its file name from AttachUtils.CAMERA_PATH. The attach action calls Shell.selectFile. In onActivityResult, the gallery branch reads the "com.mibetra.fs.ui.message.IMAGES" extra as a List<Uri> and converts it with AttachUtils.toFileInfos.

The shared layer now has different names. WebMenuProvider2 lives under the webmenu package, alongside WebMenuItem2, which this file already imports from there, and its wiring method is setTarget. The shell exposes pickLocalPics and goToAttachFile. AttachUtils exposes CAMERA_DIR and buildFileInfos. CrmDetailAttachAct is moving to the same calls. There, pickLocalPics takes a StartActForResultImpl wrapping the activity rather than the activity itself, so I do the same here and import that wrapper.

I am keeping this a straight rename. I pass the same arguments to each call: the SELECT_PIC and SELECT_FILE request codes, the null argument, the limit of 10, the "选图" title, and AttachListAct.class as the return target. I also keep the same flow around them. setRefreshEnabled(false) still runs before each picker opens. The camera URI is still kept in mUri for onActivityResult. The null and empty checks on the image list stay, so a cancelled or empty pick adds nothing. I am not reworking how results arrive, such as the onNewIntent path for file selection, because that is out of scope. The one type change is that picPathList becomes a raw List instead of List<Uri>. buildFileInfos probably expects a different element type, or the picker may not return plain Uris under this key. I need to check what buildFileInfos actually accepts so that no cast problem turns up at runtime.

Edge cases mostly carry over. The camera file name still uses yyyyMMddHHmmss at one-second resolution, so two shots in the same second get the same name. That is unchanged here. I need to confirm that CAMERA_DIR, like CAMERA_PATH before it, ends with a path separator, because the timestamp is appended to it directly. I should also check that setTarget accepts attachOpsController's type the same way setController did.

A test should cover the full gallery round trip: open the picker, return under SELECT_PIC with a non-empty images extra, and check that the matching FileInfos reach mAttachListFragment. It should also check that a null or empty extra adds nothing. Other checks: the camera file path begins with CAMERA_DIR and ends in ".jpg", the attach action opens the file picker with SELECT_FILE, and the more-ops menu still shows its items and sends taps to attachOpsController.